The tests for the extreme stove and skillet are hard to read and maintain. The fields, helpers and locals use one- or two-letter names such as l, p, b, k, i, bm, bu, at and m, and helpers like use(), out() and slot() say nothing about what they do. The setup and the less obvious assertions carry no explanation. Someone changing cooking times, enchantment effects or stove behaviour cannot tell what a failing assertion means. The tests should read clearly and say what they check, with the same coverage and the same behaviour as today.

The test class now holds its world state in fields named l, p, b, k and i. It also has bm and bu for bone meal and the bucket, at for the stove position and m for the main hand. The helpers are overloaded on short names. lit(boolean) places the stove and lit() reads its LIT property. use(ItemStack) clicks the stove and use() uses the skillet item. out(ticks, item) ticks the level and counts dropped item entities, and slot(n) reads an inventory slot. The code works, but a reader has to decode each line. The reason for a number like 80, 89 or 13 is also unstated.

I want a readability-only rename with explanatory comments, and I will leave all behaviour alone. Bone meal and the bucket never change, so they become static finals, BONE_MEAL and BUCKET. The hand field goes away in favour of a static import of InteractionHand, so MAIN_HAND and OFF_HAND read directly, the way the plant-and-food test already does. The other fields get full names: stovePos, level, player, beef, skillet and skilletStack. The old combined assignment that set k and i in the middle of a call gets split into separate statements. That inline assignment was the hardest thing to follow in setUp.

The overloaded helpers must get distinct names, because reusing one name for two meanings is the core confusion. So lit(boolean) becomes placeStove(lit), lit() becomes stoveLit(), use(ItemStack) becomes useOnStove(held) and use() becomes useSkillet(). out becomes tickAndCountDrops, with a short doc comment, since it both advances time and counts stacks. slot becomes inventoryItem. I considered a shared helper class across the test suite. The sibling tests for the cooking pot and storage machines get the same renaming treatment, but each keeps its own small helpers, so I keep it local too.

Inside the tests I split multi-declarations such as the three stacks in the ignition test, and the up/cold pair in skilletPlaced, into one per line. I rename locals to flintAndSteel, fireCharges, shovelStack, waterBucket, target, enchantedCopy, onStove and skilletPos. In the creative part of the ignition test, the old code reused f for a new water bucket. I give that a separate waterBucket variable, so the assertSame against the main hand is clearly about the bucket staying unchanged. Repeated stovePos.m_7494_() calls become an abovePos local. The BlockHitResult in skilletPlaced gets its own stoveTop variable.

The comments should state only what the assertions already pin down. The recipe in setUp cooks a bucket into bone meal in 100 ticks. The water bucket gets emptied and the tools take damage, and creative mode uses nothing up. The stove takes six beef, since nine minus three are left after seven attempts. The skillet with fire aspect II finishes at 80 ticks, and using it again resumes without taking a second bucket. Fire aspect I finishes at 90, shown by 0 drops after 89 ticks and 1 after one more, and it only cooks over heat. If the recipes vanish, the bucket comes back uncooked. A full inventory drops the bucket, and the placed skillet drops with its enchantment. Placing the skillet needs sneaking.

The edge cases worth watching in a pure rename are identity checks. assertSame(waterBucket, …) and the skilletStack NBT checks rely on the same stack instance being held. I keep skilletStack as the very object put in the main hand. In the lambdas, the pattern variable d becomes drop, and it must not clash with any enclosing local, which it does not. The assertions, tick counts and expected values stay identical. If every test still passes unchanged, the rename has preserved the coverage.